This helper does not build. It relies on an empty-map singleton and a Kotlin check helper that are never imported. Its factory method casts its five providers to types that do not match how they are held. It also gives the billing client no way to report purchases, or a purchase flow that has ended. I want the class to compile against standard and already-imported types. I want purchase updates to reach the same background handling that the other billing queries use, so that a completed or cancelled purchase is handled at all.

Today an empty tag map becomes `EmptyMaps.INSTANCE`, and a non-empty one is copied into an unmodifiable `LinkedHashMap`. That copy step calls `Intrinsics.checkNotNullExpressionValue`, but `kotlin.jvm.internal.Intrinsics` is not imported. `get()` builds a fresh `EventScheduler` from `url`, `method`, `headers`, `body` and `tags`. It casts four of those fields to `InstanceProvider` and `headers` to `ImageRequest`, and those casts are inconsistent. `querySkuDetails` runs a `ListResultRunnable` with kind 0, and `queryPurchases` runs a `BillingResultRunnable`. There is no entry point for purchase updates.

For the empty map I use `Collections.emptyMap()`. It is the standard shared immutable empty instance, which matches the existing comment, and the fetcher's tag comment now describes the same empty map. I add the `Intrinsics` import rather than drop the null check. For `get()`, the class itself implements `ObjectFactory` with `get()`, so I cast all five fields to `ObjectFactory`. That treats every provider the same way instead of keeping two mismatched types. The casts to `Executor`, `TransportBackends`, `UploadScheduler`, `EventStorage` and `SyncGuard` match the parameters of the `EventScheduler` constructor.

For purchases I add a handler that hands the event and list to `TaskRunner`, the same way the other queries do. It uses a single kind-switched task, `PurchaseUpdateTask`, with kind 1. I move `querySkuDetails` onto that same class with kind 0, so both list results share one runnable. That task class, and what kind 0 and kind 1 do inside it, still needs a look. So does whether the billing client can pass a null purchase list. Tests should pin down three things. First, `get()` returns a new `EventScheduler` whose fields come from each provider. Second, an empty tag map yields the empty map, while a non-empty one is a copy that later `putTag` calls do not change. Third, the two list calls dispatch kinds 0 and 1.